The image cropper activity is written against unclear single-letter types and members. It extends a class named `g` imported from `m.b.k`, and it sets the crop aspect ratio by reaching into a field `b` of the crop view. That ties the screen to names that do not hold up. The activity should use the standard AppCompat base class and the cropper widget's own public aspect-ratio call. Cropping should behave the same as before.

Today `ImageCropperActivity` extends `g`, imported from `m.b.k`. It reads `ar_x`, `ar_y` (default 20), `ar_fixed` and `is_oval` from the bundle. It then sets the X and Y ratios separately through `cropImageView.b`, which is probably the internal overlay view. Neither name is meaningful. Touching an inner field of the library widget also depends on internals the library does not promise to keep. Other classes in the project are being moved off similar names as well, such as the dialog fragment and the RecyclerView holder types. So I switch the base to `androidx.appcompat.app.AppCompatActivity` to match.

For the ratio, `CropImageView` offers `setAspectRatio(x, y)`, and I use it in place of the two setter calls on the inner field. I'm not fully sure this public call is a plain substitute. It may also set fixed-ratio mode, and the later `setFixedAspectRatio(fixedAspectRatio)` call would override that anyway. I'll confirm against the library version. The redundant `setFixedAspectRatio(true)` call stays as it is.

Any lifecycle overrides in this class that still use odd method names need a look, to make sure they really override the AppCompat methods. A test should start the activity with `ar_x`, `ar_y` and `ar_fixed` set. It should check that the crop view reports those ratios and that fixed mode follows `ar_fixed`.